Paged lists on screens such as product experience, scenes, help and messages collect their data in a coroutine tied to the view model, not to the screen. That collection should stop when the screen or its view is destroyed, so adapters are not held or fed after teardown.

Right now getProductList starts its collection with viewModel.launchMain. That helper probably runs in the view model's scope, which outlives the activity. The coroutine holds the adapter and calls adapter.submitData, which suspends while the PagingData is active. After a rotation or finish, the old collector can keep the destroyed activity's adapter alive. A new collector is then started next to it.

I'll use the activity's lifecycleScope.launch and keep collectLatest, so a newer PagingData still cancels a pending submitData. That needs the kotlinx.coroutines.launch import. The same pattern appears in many screens. Activities and the dialog switch to lifecycleScope, while fragments use viewLifecycleOwner.lifecycleScope so the collector follows the view, not the fragment instance. A test should check that the collecting job is cancelled once the activity is destroyed, and that recreating it does not leave two collectors feeding adapters.